The history cache that backs saved locations, request params and stored connections still hands out its entries under an older item type. Its neighbours (the keyed storage backends, the new filtered view, the request-params and connection histories) are all moving to one shared entry type behind a common store interface. The cache also reads its size limit through a config accessor that no longer fits how the main config is reached. I want the cache to speak the same entry type as everything around it. I also want plain verbs for recording a value, setting its favourite flag and looking it up. Without this the history stores cannot be layered or swapped for one another.

Right now HistoryCache keeps its entries in a map keyed by string. It publishes them through entriesLive and a published snapshot, and tracks the last removed entry in selected. All of these are typed on HistoryItem<T>, and so are the Store overrides entries(), liveEntries(), liveSelected() and find(). The Store interface now declares those methods on Item2<T>. KeyedStore backends such as LocationStore and RelationHistory load and save Item2 as well. So the cache no longer lines up with the contract it implements or with the storage it wraps. The fix is a type change that runs through every field, parameter and local: the map, the live data, the snapshot, createEntry's existing parameter, shouldEvict, the clearAll restore path, the relocation loop, normalizeKeys and collectLocations.

I could keep HistoryItem and adapt at the boundary, or make Item2 extend it. But the subclasses are already written against Item2. RequestParamsStore overrides createEntry taking an Item2. HistoryStore overrides createEntry returning its ConnectionHistoryEntry, and it reads entries() as a list of Item2 in first(). FilteredStore's filter accepts Item2. A bridge type would mean casts at every one of those seams, and the override signatures would stop matching. Retyping the base class once is cleaner. The behaviour stays the same because only the declared types change.

The constructor reads MAX_HISTORY with a default of -1, meaning no limit. It currently goes through MainConfig.getConfig(). The rest of the codebase probably reaches the config through MainConfig.instance.config now, so I switch to that. The key name and the -1 default must not change. I still need to confirm that instance is set up before any HistoryCache is built, since the constructor calls reload() straight away.

Callers want simple names, so I add add(value), setFavorite(value, favorite) and getItem(value). They delegate to touch, setMarked and find, so they carry the same semantics. getItem of null gives null because find guards null. setFavorite does nothing when unmarking a value that is not stored, or when the mark already matches. Anything else goes through setMarked's existing path. add goes through touch. Touch keeps the old mark from the existing entry via createEntry, stamps the current time and persists the entry. It also has an early return whose condition I should re-read, so I don't promise add always inserts. None of the three take the monitor themselves. Find is synchronized, and touch and setMarked handle their own locking, so no new locking is needed.

Other places need a look too. Any code still importing HistoryItem from the cache's public fields, such as adapters observing entriesLive or selected, has to be retyped. Subclasses overriding shouldEvict or createEntry with the old parameter type will stop compiling until they are updated. Those compile errors are the checklist.

A test should check several things. After add, getItem returns an entry whose key matches keyOf and whose timestamp is set. setFavorite(true) on an unknown value creates a marked entry, and setFavorite(false) on an unknown value leaves entries() unchanged. A value added again keeps its favourite mark. For the other stores: a FilteredStore over the cache that accepts only favourites should see just the marked entries through both entries() and find. RequestParamsStore should fold two params that differ only in request time into one entry. The size limit should still come out as unlimited when the config has no MAX_HISTORY.